The property wrapper classes pass bare numeric property IDs, such as 10005, to their superclass constructors and to getProp lookups. These magic numbers are hard to read and easy to mistype. Each ID should be referenced by a meaningful name from the shared Cgs class, so the code is clearer and the IDs stay consistent.

Right now CGSPropPaletteConditionalB's single-argument constructor calls super with the literal 10005. CGSPropChart also fetches the conditional palette child with getProp and the same literal. The same pattern runs across the other property classes: 10006, 10007, 280, 2905 and more are scattered through their constructors. Nothing ties a number to its meaning. A typo would silently bind the wrong native property, and a renumbering would need a hunt through every file. The integer-taking second constructor already shows that the ID is just an int passed through. So the cleanest fix is a named int constant, not a new type, which keeps every signature unchanged.

In this file I import com.norbevia.cgs.Cgs and pass Cgs.ePropPaletteConditionalB instead of the literal. The constant must equal 10005 exactly, or the native lookup breaks. The matching constants for the other classes need the same care. The two-argument constructor stays as it is. A useful check is that each named constant equals the old literal, so the handles resolve to the same properties as before.